In the encrypted-file branch of EncryptClickListener, the JSON object describing the selected file is held in a variable named `file1`. That name says nothing about what it holds, which makes the request-building code harder to read. It should have a descriptive name, and behaviour must not change.

When the current path is an encrypted file, the listener builds a JsonArray named secretFile. It holds one JsonObject with fileId, fileName and filePath, taken from activity.fileList[0]. That object is stored in a local called `file1`. The "1" suggests a numbered series, but there is only one object, and nearby names like secretFile and parameters say what they hold. I'll rename it to `fileJson` so it reads as the JSON form of a file, and keep it local.

This is a pure rename inside one block. The property keys, their values, the call to FolderUtil.getFileIdByEncryptionFile and the add into secretFile all stay the same. I could also pull the object-building into a helper, but that changes the shape of the code for no gain here. The variable is local, so nothing else needs updating. The listener should build the same JSON as before. A test is only useful if one already checks the request body for the same three keys.